The fields on RatingProgressBar.BarItem are named `level` and `highlighted`. These names describe a membership-tier use case, not a general rating bar. They should have neutral names for the stored number and the marked state, and callers such as the progress demo screen need to keep working after the rename.

Right now the demo activity builds four BarItem instances, labelled 普通, 白银, 黄金 and 白金. It sets `level` to 0 through 3 and sets `highlighted` to true only on the third item before passing the list to `progressBar.setBarItems`. The names are tied to a tier idea. "level" suggests something the bar only sort of represents, and "highlighted" is a drawing term rather than state. I am renaming them to `value` and `selected` in BarItem itself, which lives in another file. Adding these names as aliases next to the old ones would leave two ways to set the same thing, so I am replacing them outright.

Every reader of those fields has to move together. That means the drawing and label code in RatingProgressBar, which probably compares or indexes by the number and picks a colour from the flag. It also means any layout or other callers, which still need a look. In the activity, the data and the single selected item at value 2 stay the same, so the rendered bar should look identical. A test should build items with `value` and `selected` and check that exactly the selected one is drawn as marked.